Several screens get the wrong kind of object from the dependency wiring. The result-download screen expects its repository as a result-download repository, with the API client and user store reachable under both names it uses, but it receives a bare internal-marks holder. The session screen expects a session repository built from the session store, but it gets a course-store object. The kind built in case 14 also does not match what its consumer holds. The goal is for each of these cases to supply exactly the type, and the fields, its screen reads, so that the screens open and work.

In ProviderFactory, case 13 builds an InternalMarkData with its no-arg constructor and then sets apiClient, userInfoDao and the shared plumbing fields. Case 14 builds a ProfileViewModel. Case 15 casts the first source to CourseDao and passes it, with the ErpApi, into CourseViewModel. The consumers want something else. The result-download view model holds its repository as ResultDownloadRepository, and the session provider casts to SessionRepository, so the objects built today are the wrong runtime types. The download code also reads the client and store as apiService and dataSource, names a bare InternalMarkData never sets.

For case 13, I prefer building a ResultDownloadRepository over teaching the consumer to accept InternalMarkData. I will make ResultDownloadRepository extend InternalMarkData and give InternalMarkData the apiService and dataSource fields, so one object carries every name. The factory's local variable can stay typed as InternalMarkData, and its existing field assignments stay. They now repeat what the constructor already set, which does no harm, and I will say so in the comment. The null checks still run before construction, so a null argument still throws before any field is set.

For case 15, the first source really yields the session dao, so I will cast it to dao.SessionDao. CourseViewModel becomes a SessionRepository subclass that passes the client, a null user store and the session dao to the super constructor, in that order. Passing null there is deliberate, because this factory has no user store to give. Anything that reads the user store on this repository probably needs a check. The doc comment on createCase15 should say "session dao". For case 14, SearchRepository looks like what its consumer expects, built from the same client and dao, but I still need to confirm its constructor matches. CourseCallback reads the course store through repository.courseDao. If the course dao changes shape, that access point may need updating too.

A test should run case 13 and assert three things: the result is a ResultDownloadRepository, apiService is the same instance as apiClient, and dataSource is the same instance as userInfoDao. It should also check that a null client still throws before construction. For case 15, it should assert the result can be cast to SessionRepository and holds the provided session dao and client. For case 14, it should assert the result is the type its consumer casts to.